Every logout attempt on the account menu adds another listener to the logout result and never takes it away. After a few attempts in one session, one logout response fires the success or failure event several times. The stale listeners also keep the view model in memory after the screen is gone. The logout result should be handled exactly once per response, and nothing should hold on to the view model once it is cleared.

Right now the logout function sets logoutInProgess, hands _logoutResult to logoutUseCase, and then calls observeForever on _logoutResult with a new lambda. Each call adds one more observer, and none is ever removed. With N calls there are N observers, and each one posts to logoutSuccess or logoutFailure when a value arrives. That gives duplicate Event emissions. Since _logoutResult keeps the last value, each new observer probably gets the previous result delivered at once when it attaches. That means a retry can replay the old outcome before the new response arrives. The lambdas capture the view model, so it can't be collected after it is cleared.

I'll hold a single Observer in a property, built with the same branching as today: a success with isSuccess goes to logoutSuccess, a success without isSuccess goes to logoutFailure unchanged, and an error goes to logoutFailure through getErrorResponse. I'll register it once at construction and remove it in onCleared. I'm not switching to a Transformations map or to a plain observe call: the view model has no LifecycleOwner, and the existing events are already what the UI consumes. One thing to check is that the property comes after _logoutResult in declaration order, so that it is initialized when the observer attaches. A test should call logout twice with one response each and assert that exactly one event goes out per response. It should also assert that _logoutResult has no active observers after onCleared.